When ChannelRow is built from a query cursor that has no rows, it fails while reading the columns instead of keeping its defaults. An empty result should leave the -1 ids and empty strings in place, the same as a null cursor does, so callers can handle "no channel found" without crashing.

Right now the constructor only returns early when the cursor is null. Otherwise it calls moveToFirst() and ignores the result, then reads url, channelId, parentControl and the other columns. The existing comment already admits that an empty cursor fails on those reads. moveToFirst() returns false when there is no first row, so the plain fix is to fold that result into the early-return check: bail out when row is null or when moveToFirst() fails. I prefer this to wrapping the reads in a try/catch or checking getCount() separately. It keeps a single guard, still positions the cursor on the first row whatever its current position, and leaves the field defaults doing the work. I'll also update the class comment to say that defaults remain for an empty cursor too.

Callers that currently guard against empty cursors themselves could probably drop those guards, but that still needs a look. A test should build ChannelRow from an empty cursor and check that url and programName are empty strings and the ids are -1. It should also check that a cursor already moved past its only row is still read from the first row.